The Amazon banner still reports its results through the older analytics calls, which split internal and user events and end with a dispatch. Bring it onto the single event-logging and flush calls used by the other ad helpers, so banner results are reported consistently.

Right now reportEvent in AmazonBannerHelper branches on isMivorioPool. The Mivorio-pool branch logs one internal event labelled "Amazon Banner (Mivorio Pool)". The user-pool branch logs an internal "Amazon Banner (User Pool)" event and a user event labelled "Amazon Banner", then calls Analytics.dispatch. The AppLovin interstitial helper is moving to Analytics.logEvent and Analytics.flush in the same shape, so the banner should match. The internal/user distinction goes away, and dispatch becomes flush. I keep the branching and the labels exactly as they are, so reports stay comparable. The comment says "dispatched", so it needs to say "flushed".

Other callers of logInternalEvent, logUserEvent or dispatch probably need the same move; I'll grep for them. A test should pin down that a received banner in the user pool logs "Amazon Banner / Received" once under the Analytics tag. An empty key should take the Mivorio path with no flush.